The business entity type onboarding screen does not hold together. Its view model sends effects as plain Any, while the fragment expects its own effect type. The continue button's enabled check relies on a chosen type that the state does not yet expose. The binding's root type does not match the onboarding layout. The screen should build, enable continue only once a type is chosen, and open the legal-entity or entrepreneur dialog when asked.

Right now `BusinessEntityTypeViewModel` extends `BaseViewModel<BusinessEntityTypeState, Any>`, but the fragment declares its effect type as a nested `BusinessEntityTypeViewModel.Effect` and matches on `Effect.ShowFindLegalEntityDialog` and `Effect.ShowFindEntrepreneurDialog`. The generics cannot line up. I will make the view model emit a typed `Effect` and refer to `Effect`, `ShowFindLegalEntityDialog` and `ShowFindEntrepreneurDialog` directly in the fragment. That follows how `CheckedState` and `Initial` already sit directly in this package, so the `Effect` declaration needs a look to confirm it lives there. I keep the `else -> Unit` branch because other effects are meant to be ignored. If `Effect` turns out to be sealed, that branch may only draw a warning.

The fragment enables continue on `state.businessEntityType != null`. So the state needs to expose the chosen type: `CheckedState` maps its legal-entity or entrepreneur flag to a `BusinessEntityType`, and every other state gives null. The view model also needs an entry point for the continue click that sends the current state, which `sendBusinessType` then restores once sending ends. The generated binding's root becomes `OnboardingLayout` instead of `LinearLayout`, probably because `getRootLayout()` relies on it. Tests should pin the type mapping, including a checked state with neither flag, and that each dialog effect reaches the listener.